Several Robolectric tests that need a host to be sitting in a freshly created room do not get there the way a user does. Each one wires up room permissions and the SoundCloud player service binding by hand, then either calls the creator/permission-consumer classes directly or goes through the room-creator fragment, and then waits for the room screen. In the media duo vote test, that setup is duplicated inline. The test should instead open the main screen with Explore shown and tap Explore's create-public-room button, so it covers the real path and shares one setup with the other room tests.

Today `aTrackTheHostPicksPlaysInTheAppAndIsRememberedAsRecentlyPlayed` opens the main activity with `TestBackend.openMain("Kay")`. It then grants `IRoomUIProvider.permissionsToRequest` through the shadow application. It binds a `SoundCloudPlayerService` set up by Robolectric against an `Intent` it builds itself. It also constructs `CreatePublicRoomPermissionConsumer(activity, "Explore")` and calls `accept(true)`. Finally it polls until the `RoomFragment` in `navHostForRoom` is resumed. That skips Explore entirely: the test invokes a delegate object instead of pressing the button, so a broken button or a wrong Explore wiring would go unnoticed. The same permission-and-player boilerplate is repeated across the room tests, in one form or another.

The helpers this test wants live on `TestScreens`, which the sibling tests already use: `openMainWithExplore` opens main with Explore on screen, and `tapCreatePublicRoomOnExplore` presses the real button. In `HomeExploreMoreJobsTest` the tap helper returns the room fragment. I'd rather share one entry path than keep a per-test copy. The old style of calling `CreatePublicRoomPermissionConsumer` directly is what I'm moving away from, so I won't keep it. The helper probably takes care of the permissions and the player binding itself, since `RoomMediaListTest` used `allowRoomPermissionsAndPlayer` for that before. I need to check that it does, or the track-playing assertions later in this test will fail.

Ordering matters here. The test still calls `LoginUtil.doSthSuccessLogin(2)` and waits for `AppMqttClient.isConnected()` before creating the room, and I'm keeping that order. The comment should now say the room comes from Explore's create-public-room button, and it is still a just-chilling room that plays media. I'm not using the returned fragment here, because what follows only needs a room to exist. After the cleanup, `Intent`, `IRoomUIProvider`, `CreatePublicRoomPermissionConsumer`, `RoomFragment` and `SoundCloudPlayerService` go unused in this file, so their imports go and a `TestScreens` import comes in. `Robolectric` and `shadowOf` may still be used elsewhere in the file, so I'll check before removing those imports.

This test keeps its existing assertions: the track the host picks plays in the app and is recorded by `RecentlyPlayMusicManager`. What changes is that the room now comes from the real Explore button. The helper's own wait for the room screen is what confirms the room was seated.